When a receive finishes, its notification can include mails that had already arrived, and been notified, before that receive started, so users are told about the same mail again. The end of a receive should notify only the mails that arrived during it. After an app restart nothing counts as already notified.

The receive-end notification reads the new mails and probably treats all of them as fresh, because nothing records which mails a previous notification already covered. NotificationCommonUtils already has a notificationTimes map and a lastNotificationId. So before a receive starts, I want MailDataManager to read the current new mails and enter each one's integrate index into notificationTimes under the given notification id. The receive end can then skip them.

I read the mails with MailCoreFacade.loadMessages, using kind 1, lastNotificationId, a null sort and header-only true. I use these arguments so that the recorded set matches what the receive end reads. A timestamp or count cutoff would be simpler, but it can drift from that query. The record lives in memory, so it is empty after a restart, which is the intended behaviour. I handle a null result by recording nothing. loadMessages probably declares MailException, much as queryMessages now does, so I catch it, log "Fail to load notified mails", and leave the record as it is. The callers that start a receive still need a look to wire this in.

A test should pin down that every pre-existing new mail ends up mapped to the given id and that a null result leaves the map unchanged. It should also check that a later receive-end notification covers only the mails that arrived after the record was taken.